The scorecard XML binding for a weights definition cannot read or write a chooseCase value. The schema now allows a chooseCase element on a weights definition, and an optional percentage on each weights entry. Today these are either dropped or not bound when configurations are loaded and saved. Both need to round-trip through unmarshalling and marshalling so configurations can state which case to choose and give a percentage per weight.

The descriptor for Weights_definition registers field descriptors for the key and for the weights collection. Each has a handler that calls the bean's getter or setter, plus a field validator. Nothing covers a chooseCase element, so Castor has nowhere to put it. The bean is gaining a plain String field _chooseCase with getChooseCase and setChooseCase, so the descriptor needs a matching element descriptor. I'll follow the generated pattern the file already uses instead of hand-writing a custom mapping. That means an XMLFieldDescriptorImpl for java.lang.String named "_chooseCase" with XML name "chooseCase", NodeType.Element, marked immutable. It gets an XMLFieldHandler whose getValue casts to Weights_definition and returns getChooseCase, and whose setValue casts the value to String and wraps any exception in IllegalStateException. Its validator is a StringValidator with whitespace "preserve". I'll register it just before _weightsList so the element order matches the schema sequence.

Since it's a String, null simply means absent, so no has/delete tracking is needed. That differs from the new int percentage on Weights, whose descriptor has to use hasPercentage and deletePercentage. A test should unmarshal a definition with chooseCase and check the value, marshal it back and check the element appears before the weights entries, and confirm a definition without it still loads with a null value.